When another player starts music while someone else's track is already playing, the client handles it badly. The earlier track's distance-volume adjustment keeps running alongside the new one and keeps changing the volume. When the later player stops, the user's own volume from before the first play does not come back reliably. A stop from a player whose track never started locally, for example because the file was missing, also stops music the user started themselves. The wanted behaviour is simple: the latest player takes over, only their distance counts, their stop ends playback and restores the earlier volume, and unrelated stops leave the user's own music alone.

Today each play payload starts its own music thread inside `MultiplayerMusicManager`. Each thread records `MusicPlayer.getVolume()` as its original volume and then loops while `MusicPlayer.isPlaying()`, scaling the volume by the source player's distance. A second play starts a second thread while the first is still looping. The first thread keeps seeing something playing, so both write the volume. The second thread also records a volume the first has already lowered, so the value it restores is wrong. `handleMusicStop` removes the entry and stops playback whenever `playingTracks` is empty. A stop for Bob whose file was not found therefore ends my own locally started track.

My plan is to keep a volatile reference to the newest music thread. Each new thread joins the previous one before it reads the original volume, so the older thread has already restored its value. A thread's loop also ends once `getCurrentTrack()` is no longer its own track or a newer thread has taken over. For stops, I remember which player and track this client started last. I stop only if the stop comes from that player and that track is still current. The map becomes a `ConcurrentHashMap`, because the server handlers and the music threads both write to it.

Tests should cover two cases. First, Bob plays, then Carol plays while out of sight, so the volume stays at 0 over several checks; Carol's stop then ends playback and the volume goes back to 0.5. Second, a failed play followed by its stop must leave my own track playing.